The rectification edit screen validates hidden-danger entries wrongly. If one recognised category is fully filled in, the form passes even when other categories still have incomplete entries. If the list holds no recognised categories, the form is blocked. The form should be rejected as soon as any recognised category has an incomplete entry, and accepted otherwise. Separately, the "important hidden" tab appears for every risk report whose riskType starts with "3", even when it has no relevant danger category. It should appear only when the report also has one of the matching industry categories.

Right now `checkHidden` goes through `dangerCategoryList` and, for each recognised code, runs `checkNormal` or `checkImportant` on that category's sub-list. Its doc says it returns true when the form is incomplete, so I read those helpers as returning true for an incomplete entry. The loop returns false, meaning complete, on the first category whose result is false, and it only returns true at the end. That is "any one passes" logic, and validation needs "any one fails" logic. So a single finished category hides every unfinished one, and a list that is empty or holds only unrecognised codes counts as incomplete.

The fix is to turn the short-circuit around. Each branch returns true when its result is true, and the fall-through at the end returns false. I keep the per-category `when` branches and only flip the comparison. Folding them into a set lookup would be neater, but the categories split between `checkNormal` and `checkImportant`, so I'll leave the structure alone. A null sub-list still yields a null `res`, which matches neither check. That category now simply cannot fail the form, and the inline comment needs to say "fail" instead of "pass". A null or empty `dangerCategoryList`, or one with only unrecognised codes, now gives false. I'll rewrite the KDoc so it describes this instead of the old behaviour.

The tab visibility is the second part of the same request. The `label_important_hidden` branch currently copies the normal-tab condition, the riskType prefix "3". I'll add a requirement that `dangerCategoryList` contains a category whose `categoryCode` is one of majorHazard, chemicals, fireCracker, smeltMetal or otherIndustry, and I'll compare with `== true` so a null list hides the tab. This follows the pattern the coal-important branch already uses with `any`. The riskType part of the expression stays as it is, including its non-null assertion.

Tests should cover these `checkHidden` cases. One recognised category complete plus another incomplete should return true. All recognised categories complete should return false. An empty list, a null list, or only unknown codes should return false. A recognised category with a null sub-list should not cause a failure. For the tab, riskType starting with "3" but no matching category should hide it, and the same riskType with, say, a "chemicals" category should show it.